The UI pulls colours from a loose set of theme accessors whose names describe single uses rather than roles: surfaceColor, primaryColor, outlineColor, secondaryTextColor, errorColor, accentColor, badgeColor, getCardBackground, getHighlightColor, getLabelColor. Similar roles end up with different names across screens, so it is hard to tell which colour a widget should use or to retune the palette in one place. The pager's first page card and the other screens should read their colours from one consistent set of role-named theme tokens. The look should stay the same unless the palette itself changes.

On its first page (pageIndex 0), the pager content draws a hatched card. The background comes from ThemeKt.surfaceColor. The hatch colour is primaryColor at 0.24. The border is outlineColor at 0.6, and it uses the same 28f corner for both the clip and the border. Each of those calls names a single use, not a role. Other screens do the same kind of thing: the account tab bar, the content items card with getCardBackground and getHighlightColor, and the nav bar with accentColor and badgeColor. So one visual role has several accessors. The fix is to move every caller onto a role-based set of theme accessors.

In this file, the background becomes getSurface1, the hatch tint becomes getPrimaryAccent, and the border becomes getOutline. The alpha factors, the 28f corners, the 24/28 padding and the order of the node setup stay as they are, so only where the colour comes from changes. I am renaming call sites instead of keeping the old functions as aliases. Aliases would leave two vocabularies living side by side, which is the very problem I am fixing.

The mapping has to be applied the same way in every file. primaryColor and getHighlightColor go to getPrimaryAccent. secondaryTextColor and getLabelColor go to getTextLow. surfaceColor and getCardBackground go to getSurface1. errorColor and badgeColor go to getWarningAccent. accentColor goes to getSecondaryAccent. Callers in files I am not editing here still need a check, because any leftover call to an old accessor would break the build. A screenshot test of the first pager page, in both light and dark themes, should confirm that the hatch, background and border look the same as before.